The splash completion handler refers to its types and view-model members through short, unclear names. That hides what the incoming status is and how finishing the splash updates screen state. It should use readable connection-state, function, unit and view-model state types, with no change in behaviour.

Right now `SplashStateHandler.invoke` casts its argument to `g6.a_2` and switches on its ordinal. The class comment says that ordinal 1 or 2 marks the splash as completed. Case 0 does nothing. The completing branch logs "ABC" and calls `A.d_2.d()`. It then reads the current value from the view model's `b` field as a `SplashState` and passes a new `SplashState(true, false, firstOpen)` to `h`. Any other ordinal throws `Ea.w_2(0, 0)`. The logic is fine; the names just hide the meaning.

I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.Unit`, cast to `model.ConnectionState`, and go through `SplashViewModel.getState()`/`setState()` instead of `b`/`h`. The offer coroutines get the same treatment. I'll keep the ordinal switch instead of switching on named enum constants, so the mapping can't shift. I'll also leave `Eg.a_2`, `A.d_2` and `Ea.w_2` alone for now. The `viewModel` field's declared type still needs a look so it matches `SplashViewModel`. A test should check three things: a status with ordinal 0 leaves the state untouched, a status with ordinal 2 sets `SplashState(true, false, firstOpen)`, and an unexpected ordinal still throws.